When an updated package folder fails to be put in place, the existing folder is already wiped, so the page is left with no files at all. A failed update should leave the previous folder and its contents intact, and the test suite should cover this.

Today `FolderRenameManager` calls `FileUtils2.deleteAllFiles(target)` before it tries `tmp.renameTo(target)`. If that rename fails and `copyFolder` also fails, the callback gets `onFailed`, but the old contents are already gone. I want to rename the target aside to a sibling `.old` folder instead of deleting it. If both the move and the copy fail, I clear whatever partial copy landed at the target and rename `.old` back. On success, I drop `.old`. I also clear any stale `.old` first, because a leftover from an earlier run would block the rename aside. Simply skipping the delete is not an option: the new folder would then merge into the old one instead of replacing it.

For the test, I prepare an SDK, write `report/index.html` with the text "old", and call `renameFile` with a temp dir that does not exist. That should make both the rename and the copy fail, and I need to check that `renameFile` returns 1 in that case. Then I assert the file still reads "old".